The order screens no longer compile against the current chart fragment and chart view API. Contract, session-type and ask/bid price updates must go through that API so the charts keep showing the right contract, trading session and prices.

Right now setChartFragmentData assigns contractBean directly on chartFragment1 and chartFragment2 before calling refresh(). The trading-status handler writes curSessionType on both fragments. The chart components probably now expose setContractBean and setCurSessionType as explicit functions rather than writable properties, so these assignments no longer compile. The forex order activity and fragment have the same problem with contractBean, askPrice and bidPrice on the chart view. I'll call the setters and keep the rest of the logic unchanged. The fragments still come from listOfNotNull, and refresh() still runs afterwards.

One case needs care. chooseSessionType on chartFragment2 is still written as a property, and needRefresh is computed before it is overwritten, so chartFragment2 refreshes only when the session actually changes. I'll leave that as it is. Other callers need the same treatment: the alert Compose widgets' renamed parameters, a lotSize conversion to Long, and a mutable snapshot list. A test should check that a status change sets the current session on both charts and refreshes chartFragment2 only when its chosen session differs.